The search screen's view model still starts its background work through the old generic launch helper, which no longer matches how the other list view models launch their work. It should follow the same conventions, so that hot keywords still load and searches still run.

SearchViewModel calls launch in two places. In init, a typed result block writes the fetched List<HotSearchKeyword> into hotKeywords. In the search path, it clears songResults, stores the keyword, and then saves the keyword through searchRepository with NoOpBlock as the result handler. SongListBaseViewModel is moving its song actions that used launchBlock onto launchRequest. So this class should probably use the same split of helpers rather than the plain launch.

I map each call by what it does. The hot keyword load, which only hands its result to a block, goes to launchBlock. The search request goes to launchRequest. I keep the bodies and the doOnBackground wrapping as they are. The showError import is unused in this class, so I drop it. I still need to check that launchBlock and launchRequest accept these argument shapes, with the lambda first and then the body. A test should pin down that hotKeywords fills on init, and that a search clears songResults, sets the keyword and calls saveSearchKeyword with the profile id and page.